The content test currently triggers "load more" on the domestic scenic grid by calling `autoLoadMore()` on the page's refresh layout directly. That skips how a user actually reaches the next page. It also says nothing about pull gestures. Nobody checks that pulling down at the top of the list leaves the outer tab page alone, with no pull header of its own showing. The test should exercise paging the way a finger does: close the Planet tab's one-time tip, scroll to the bottom, and pull up. It should also confirm that pulling down at the top does not set the surrounding page's refresh layout into any refresh state.

Right now the test waits for the first ten spots and for the first row's image to load. Then it calls `page.refreshLayout.autoLoadMore()` and waits until the grid holds twelve spots. That proves the loader appends the next page. It does not prove the gesture path works. A nested scroll conflict, an overlay swallowing touches, or an outer `SmartRefreshLayout` stealing the drag would all go unnoticed, because the programmatic call bypasses touch dispatch entirely.

To cover that, I want a small helper that drives a real drag through the window. It reads the view's location with `getLocationInWindow` and picks the horizontal centre. It dispatches ACTION_DOWN near 90% of the height when dragging up, or 10% when dragging down. It then sends twenty ACTION_MOVE events, each moving 4% of the height, and finally ACTION_UP. Events go to `view.rootView.dispatchTouchEvent` so the whole hierarchy gets a chance to intercept, as it would on a device. After each event I idle the main looper for 16 ms. That lets the scroller and the refresh layout's animations advance between frames, and timestamps come from `SystemClock.uptimeMillis()` so velocity tracking sees plausible times. A `held` callback runs before the finger lifts, so I can inspect state mid-gesture. That is the moment an unwanted pull header would be visible.

A single drag may not reach the end of the list, so I repeat `drag(grid)` inside `waitUntil` until `canScrollVertically(1)` is false, then do one more drag to pull past the bottom and trigger load-more. The existing wait for twelve spots stays as the assertion. For the top, I repeat downward drags until `canScrollVertically(-1)` is false, then pull once more. Inside `held`, I assert that the `SmartRefreshLayout` with id `refreshlayout`, found under `tabs.root`, is in `RefreshState.None`. I look it up by id from the tabs root because I want the page around the list, not the list's own `refreshLayout`. Whether that id resolves to the outer layout rather than the inner one still needs a look at the layouts.

There is one obstacle: the Planet tab shows a one-time tip. Left open, it would probably sit over the grid and eat the touches. I close it the way a user would, with `waitForText(main, "知道了").performClick()`, before any drag. Note this runs before the tab switch to VR, so the tip belongs to the currently shown page.

For edge cases, the drag distances scale with the view height, so they should work at Robolectric's default screen size. The looper idling keeps events from being delivered all at once. Besides the test body and the new `drag` helper, only imports change: `Looper`, `SystemClock`, `MotionEvent`, `SmartRefreshLayout`, `RefreshState`, and `java.time.Duration`. The test should pin down three things: a real pull-up at the bottom loads the next page to twelve spots, the list can actually reach both ends by dragging, and the outer page's refresh layout stays in `None` during an overscroll pull at the top.